The inventory model classes import Moshi's Json annotation under the alias SerializedField, right next to Gson's real SerializedName. Every field then reads as SerializedName plus SerializedField, which looks like two Gson annotations or a custom one. It hides which library each annotation belongs to and invites mistakes when someone adds or edits a field. The models should use Moshi's annotation under its own name, so each field plainly shows one Gson mapping and one Moshi mapping. JSON key names and parsing behaviour must stay exactly as they are.

Each inventory model, InventoryCity here and InventoryCountry, InventoryChannel and InventoryBody alongside it, imports com.squareup.moshi.Json as SerializedField. It then annotates every property with both @SerializedName("key") from Gson and @field:SerializedField(name = "key"). The alias does work, but it reads almost the same as Gson's name. Someone skimming the file could easily think the second annotation is redundant, or that it is some project-defined type. There is no reason for the rename: nothing else in these files is called Json, so using the plain name causes no clash.

I'll drop the alias, import com.squareup.moshi.Json directly, and rewrite each use as @field:Json(name = ...) with the same key string. I keep the field: use-site target, because that is what makes Moshi's reflective adapter see the annotation on the backing field. Changing it to a property or param target would change how Moshi binds these classes. I also won't remove either annotation. Both Gson and Moshi appear to deserialize these models, so each one needs its own mapping. The key strings have to match character for character, for example "country_id", "is_freemium", "data_centers" and "recommended_protocol". The defaults and nullability, such as latitude's 0.0 and supportedFeatures' empty ArrayList, stay untouched.

The same rename has to be done in every model that uses the alias, including the files I haven't opened yet. A leftover SerializedField reference would fail to compile once its import is gone, so the build will catch any I miss. A useful test parses a sample inventory JSON through both Gson and Moshi and checks that fields like countryId, isFreemium, dataCentersMapping and supportedFeatures come out the same as before. That confirms the annotations still resolve to the same keys.